Push notifications misbehave in two ways. When a push carries a big picture that can't be loaded, for example because the URL is broken, no notification appears at all, so the user never sees the message. And when two pushes arrive before the user taps either one, tapping the older notification opens the newer one's target instead of its own. Each notification should keep its own destination no matter how many arrive. A push with a bad picture should still show its title and message, just without the picture.

Today MessagingService loads the big picture with Glide's submit().get() before it checks the title and message. get() blocks the calling thread, and if the load fails it throws. Nothing catches that, so the whole handler ends and nothing is posted. The content intent also comes from PendingIntent.getActivity with request code 0 on every call. The notification id comes from NotificationID.id, but only right before notify(), after the intent is built. Every notification therefore shares one PendingIntent identity. Depending on the flags, a new push probably overwrites or reuses the extras of earlier ones. That explains why the first unread notification opens the second one's target.

For the picture, I'll wrap the Glide get() in a try/catch that returns null on any exception. The bitmap is already nullable, so a null just means no big-picture style and the rest of the build goes on unchanged. I could check the URL or add a Glide listener, but neither covers a timeout or a decode error the way a plain catch does. For the intent, I'll take NotificationID.id once, earlier, and use it both as the PendingIntent request code and as the id passed to notify(). That ties each intent to its own notification. Using FLAG_UPDATE_CURRENT would not fix it, since it would deliberately replace the extras; a per-call data URI would also give each intent its own identity, because data is part of an intent's identity. I'll move the comment about fresh ids to where the id is now read and say that it also protects the intents' extras.

For tests, the existing multi-target test in NotificationsTest taps each notification right after it arrives, so it hides the collision. I'll rework it so the offers push is received and held, the recharge push is received and tapped, and only then is offers tapped. The test then asserts that it opens the WebViewFragment on /pages/offers.html. In pushTapOpensItsTarget I'll add a step that asks the stub to send a push whose bigPictureUrl points at a missing page on the test server. I'll copy its data into a Bundle and clear the NotificationManager first. Then I'll call onMessageReceived on a separate thread, because Glide's get() must not run on the main thread, and the push library really does deliver on a worker.

The test joins that worker with a bound of 10000 ms, so the test method now has to declare InterruptedException. It then checks that the first posted notification has the title "Weekend". That confirms a notification was still posted when the picture failed. The token-refresh part of that test stays after this new step, as it is now.